The home screen's touch handling keeps its reference point in fields named as if they held the finger's down position. They are also reset to the current point each time horizontal movement wins, so the names mislead anyone reading or changing the gesture logic. I want names that say what the values mean, with the gesture behaving exactly as it does now.

At present HomeTouchListener writes the current point into the fragment's touchDownX and touchDownY on ACTION_DOWN. Down then falls through into the move case with both running totals cleared. On each move it adds the absolute distance from that point to touchLastX and touchLastY. When horizontal movement wins, it sets hasMore, stores the current point again and asks the parent not to intercept. So the stored point is the start of the current measured stretch, not the down position. The comment above the distance calculation already says this, but the field names contradict it. I'm renaming them to touchStartX and touchStartY. That fits the comment better than reworking the logic, which I'm deliberately leaving alone.

This is a rename only. Every read and write keeps its place, and the tie-on-down path and the else branch that clears hasMore are unchanged. The fields live on the fragment, so their declarations there must be renamed too. Any other code that reads them still needs a search. A test should confirm that gestures behave the same as before: a mostly horizontal drag still keeps the parent from intercepting, and a mostly vertical one clears hasMore.